The ProjectAction constructors for SaveProject, UpdateProject and DeleteProject accept only specific screen callback classes. A ViewModel or screen that wants to pass an ordinary Kotlin lambda, such as the home view model's dispatch callers, can't. These constructors should take any completion callback, so the action types no longer depend on particular UI screen classes.

Right now SaveProject takes a ForwardDismissAction, UpdateProject takes a ForwardSaveAction and DeleteProject takes a HomeRefreshAction2, all from app.ui.screens. Yet each stores the argument in a public field already typed Function0<Unit>, so the narrow parameter type adds nothing except coupling. It also ties the action layer to screen classes and blocks callers from handing in a lambda. The fix is to widen each parameter to Function0<Unit> and drop the three screen imports. I prefer this to keeping the screen classes and adding overloads. The field type already states the real contract, and the sibling AuthAction.Login and SessionAction.Logout are getting the same treatment with CallbackDelegate and WrappedCallbackAction.

The constructors store the callback with no null check, so a null still gets through and hashCode will throw. I'm leaving that behaviour alone, and the comment already documents it. Existing callers that pass the screen classes probably still compile, since those classes presumably implement Function0<Unit>. I still need to check each call site and whether those classes can then be removed. A test should confirm that a plain lambda can be passed to each constructor and is stored as afterSaved, afterUpdated or afterDeleted. It should also confirm that two actions built with different callback instances are not equal.